When someone logs out from the settings screen, the progress dialog shown during the logout request stays on screen after the logout succeeds. Separately, the settings screen keeps being reachable through its message handler after it has been closed, so late messages can act on a dead screen. Logout should close its dialog, and a destroyed settings screen should stop receiving messages.

The activity stores its Handler in a static field that initHandler reassigns on every onCreate, so the newest SettingActivity receives all messages. Nothing ever clears that field or removes pending messages. After the activity is destroyed, the static still holds an anonymous Handler, which keeps the activity alive. Any message posted later is then handled against a finished activity. Also, the 10003 logout-success case goes straight to intent2Activity without closing the progress dialog that was probably opened when logout started.

The fix is to keep an instance reference to the handler this activity created and use it in onDestroy. I only null the static field if it still points at my own handler. A newer SettingActivity may already have replaced it, and clearing that one would break the newer screen. I always remove my own pending callbacks and messages. For logout, I call dismissProgressDialog before navigating. Tests should check these points: after a logout success the dialog is gone; destroying an older instance does not clear a newer instance's handler; no queued message runs after onDestroy.